The rules that decide whether the hero lands on a cloud, picks up a prop, or meets a shooting star have no tests. A landing should count when the hero's feet are on the cloud. It should also count when the hero dropped through the cloud between two frames, so fast falls do not pass through. Props should be taken on any overlap with the body. Shooting stars should appear only at heights whose spawn table lists them. These rules need tests so that a later change to collisions or spawning cannot quietly break the game.

The spawner owns the collision rules, and I'll test them directly. Landing goes through landsOn and prop pickup through intersects. Both take the hero and a RectF. In this game's coordinates y grows upward, so a cloud's top is numerically larger than its bottom. I'll build the rectangles that way on purpose (60, 210, 140, 190, for example) and note it in a comment so nobody "fixes" them. I set posX through reflection to place the hero at x 100. land sets its height, and updateBounds fills bounds2, which I take to be the previous frame's box. With slope at Float.MAX_VALUE the hero has a fixed horizontal spot, so only the vertical logic matters.

Landing has two cases I want pinned down. The first is feet inside the cloud's box. A cloud shifted to 160–240 must not catch a hero at x 100. The second is crossing: I raise bounds2.bottom to 260, above the cloud, then land the hero at 150, below it. This is the tunnelling case for a fast fall, and it must still count as a landing. For props, a small box over the body must hit and one far off at 300–340 must not. That is a plain overlap test, unlike the stricter landing rule.

For shooting stars I'll read the scene's obstacles list by reflection and call spawnMonsters repeatedly. At height 44000 the table lists no stars, so 300 tries must leave the list empty. At 70000 each try has a 7% chance, so I loop up to 300 times until something shows up. The chance of 300 misses is around 0.93^300, small enough to ignore as flakiness. The job tests' pick helper should set the prop centred on the hero at hero.y, using fillBounds, so springs and other props are hit the way real play hits them.